Opening an activity with extras is written four different ways across the app. Some places call route with a Class and the extras, some call route on the Class object itself, some on a KClass, and some use a named routePath argument. The shop-details item binders in this adapter use the verbose Class-argument form. The wanted result is that every navigation call site, this adapter included, uses one concise form with the target activity given as a type, and that the same "soleSn" extra still reaches ShopDetailsActivity.

In this adapter there are five BaseBinder registrations for GoodsBean: tianmao, taobao, jingdong, mogu and other. Each onBind sets a click listener on binding.root that calls route(ShopDetailsActivity::class.java, "soleSn" to t.sole_sn). The withLinker that follows picks one of these binders. I am not changing the binders or the linker, only the navigation call inside each click. Elsewhere in the codebase the same navigation is written as ShopDetailsActivity::class.java.route(...), as ShopDetailsActivity::class.route(...), or with routePath = ... named. That spread is the problem. It makes the navigation helpers hard to reason about and hard to change as one.

I am settling on a reified generic form, route<ShopDetailsActivity>(pairs). It reads as intent, it drops the ::class.java noise, and it works from any receiver context that the helper supports. I choose it over making the Class-argument form the standard, because the extension-on-Class and KClass variants show that people already reach for something type-driven. The vararg of pairs stays the same, so "soleSn" to t.sole_sn moves across unchanged. Call sites that pass params = arrayOf(...) by name still need the parameter to be called params.

The other call sites move to the same form: the goods item binder, the command popup, the QR code activity (including OrderDetailsActivity with "orderSn"), the card message adapter and the about-me factory. After that, the old overloads can probably be removed, which still needs a check across the project. A test should confirm that each click starts ShopDetailsActivity with a "soleSn" extra equal to the item's sole_sn, whichever of the five binders is used.